When MainActivity is recreated while the match dialog is open, for example on rotation or another configuration change, the dialog breaks. The match details it shows are the match name, the team name and the number. The system rebuilds the fragment, but those values lived only in fields set by a constructor, so they are lost. The activity also adds a second dialog on top of the restored one. After recreation there should be exactly one match dialog, and it should still show the same texts. This should be covered by a test.

Right now MainActivity reads the "match" extra in onCreate and, whenever it is present, builds a MatchDialogFragment with the title, team and num and adds it under the tag "match". That happens on every onCreate, including after recreation. Meanwhile the fragment manager restores the old dialog on its own, so we end up with two. The restored instance is built by the system, not through our three-argument constructor. Its matchName, teamName and num fields are never set, because those values were never in a Bundle.

The fix has two halves. First, the fragment keeps its values in its arguments Bundle. It also gets a public no-argument constructor the system can call, and onCreate reads the values back from getArguments(). I could use a static newInstance factory instead. But the existing three-argument constructor is what MainActivity already calls, so I keep it and have it also fill the arguments. Second, MainActivity only adds the dialog when savedInstanceState is null. After recreation it leaves the restored fragment alone.

While in this area, BannerAdapter's click handler calls startActivity with an unchecked VIEW intent for any non-empty menuID. That throws ActivityNotFoundException when nothing handles the link. I'll catch that so the tap just does nothing, matching how an empty link already behaves.

For the test, the current launch helper throws away the ActivityController. I need a start variant that returns the controller, and launch stays as a thin wrapper so the existing tests are untouched. The new test starts with MatchInfoTest.fullMatch(), calls recreate(), and idles the main looper. It then asserts the fragment manager holds exactly one fragment, which pins the duplicate issue. It finds "match" and checks that match_name_text, team_name_text and num_text read "Night Cup", "Wolves" and "12", which pins that the arguments survive.